When the route screen opens with no destination, it shows the route history, and at first that history is empty. From there a user can open another route screen on top, plan a route (for example from a place card's "set as start"), and come back. The newly kept route then appears in the list. We have no test for the next step: deleting that row with its delete button. It should remove the route from the stored history and from the list shown. We want a drive test that covers this whole flow so it stays working.

The drive tests in this class start the main screen and then open the route screen through NavHelper.openRoute. A helper launches the started intent through the driver and hands back the RouteActivity. That works when a test only needs the screen once. This flow is different. The history page has to be left while another route screen sits over it, and then brought back, so that its list can pick up a route kept in the meantime. A screen the driver launches cannot be paused, stopped and restarted by the test.

So I am adding a second helper. It drains any intents the main screen already asked for, calls NavHelper.openRoute with the start and end it is given, and takes the next started intent. It then builds the activity itself with Robolectric.buildActivity(BaseScreenL.class, intent).setup() and returns the ActivityController. The controller is built on the main thread through driver.onMain, and the result is carried out in an AtomicReference. I type it as BaseScreenL because the history fragment is looked up under R.id.lay_route_content through the support fragment manager, and that only needs the base screen type. Whether the intent really targets a subclass of BaseScreenL, and whether building from the base class is enough to get the history fragment, I still need to check against the existing route screen.

The test first checks that the adapter of the RouteHistoryFragment starts empty. It then pauses and stops the page and opens a route from A to B with the existing helper. It calls setStartPoint(a) the way the place card's "set as start" would, and finishes that screen. It then restarts, starts and resumes the page and expects one item. Next it clicks R.id.btn_close on child 1 of rvHistory, since child 0 is the list's header. After that both RouteHistoryDb.query(0, 20) and the adapter should be empty. The check on the adapter matters as much as the check on the database: the row must disappear on screen, not only in storage.

There are some edge cases I need to watch. The wait times given to driver.run must be long enough for the save to finish and for the list to reload on resume. The row index depends on rvHistory's header being at position 0. The test file also needs imports for Robolectric, ActivityController and AtomicReference.